When the system ends the app's process while a policy is open in the insurance account details screen, and the user then comes back, the restored screen loses its row contents. For example, the "Auto Insurance" policy summary no longer shows its amounts, such as the $600.90 figure on the summary row. Each row should keep all of its data through save and restore, so the returning user sees the same policy details as before. There should also be a test that puts the saved state through a real parcel.

InsuranceDetailsRowItem implements Parcelable. Its writeToParcel and its parcel constructor handle the row's fields and the two flags, isSubRow and isShowingDetails. Each flag is written as a byte, with true as 0 and false as 1, and the constructor depends on that encoding. The nested `row` field, which holds values like getMn1, is not written at all. Inside a single process this goes unnoticed, because a saved Bundle can keep live object references. Once the state is actually marshalled, as it is after the process ends, `row` comes back null. The summary row then has no amounts, or worse, code that calls row.getMn1() crashes.

My fix is to write `row` with writeParcelable at the end of writeToParcel and read it back with readParcelable at the end of the constructor, after the two flag bytes. The read uses InsuranceDetailsRow's class loader. The write order and read order must match exactly, so putting both last is the least risky choice. This assumes InsuranceDetailsRow is itself Parcelable, which I still need to confirm. writeParcelable accepts null, so rows that have no `row` stay null after restore rather than failing.

For the test, it is not enough to hand the saved Bundle straight to a new activity, because that Bundle may still hold the original objects. So I call callActivityOnSaveInstanceState on the MyAccountsDetailsActivity, write the Bundle into a Parcel, rewind it, and read it back with the test's class loader. I then build a fresh activity from the same intent with that restored state, idle the main looper, and check that summary row 1 still reports "$600.90" from getMn1.